The splash screen's status-bar setup copies `window` into a local of the same name for no reason. This adds noise and the import it needs. Several other spots in the app have the same kind of pointless locals. Clean them up so the code reads more directly, with no change in behaviour.

In SplashActivity, inside the `Build.VERSION.SDK_INT >= 21` branch, the code declares `val window: Window = window`, shadowing the activity's own `window` property with an identical reference. It then calls `addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` and `setStatusBarColor` on it. The local buys nothing. It shadows the property, which linters usually flag, and it is the only reason `android.view.Window` is imported. I'll drop the local and the import and let both calls resolve to the activity's `window` directly. The flag order and the colour lookup stay as they are.

The same tidy-up goes elsewhere. There are unused `args`/`parms` locals in the province and avatar bottom sheets, a `body` alias in the profile update call, and a constant-string local in the map intent builder. None of these change semantics. A check only needs to confirm that the splash status bar still gets `R.color.splash_color` on API 21 and above. Below 21 the branch is still skipped.